Several Robolectric activity tests each repeat the same block checking that pressing back finishes the screen and opens Menu. The stats test skips the finishing check altogether. The back-to-menu expectation should be stated once and checked the same way on every screen.

MessageActivityTest and InfoActivityTest each build a fresh activity, call onBackPressed, assert isFinishing, and check that the next started activity is Menu through shadowOf. StatsAndLeaderbordsActivityTest presses back and checks only the started Menu intent. It never asserts that the screen finishes, so the screens are held to slightly different standards. MenuTest already holds shared helpers such as click and menu, which these tests import statically, so it is the natural home for a back-to-menu helper that takes any Activity. A base test class would also work, but it would be heavier than the static-helper pattern already in place.

Once each test calls the helper, MessageActivityTest no longer needs assertTrue. It still uses shadowOf elsewhere, so that import probably stays. InfoActivityTest loses its shadowOf import but keeps assertTrue. The stats test now also asserts finishing. That is a stricter check, and it should pass if StatsAndLeaderbordsActivity finishes on back, which still needs a look.